The more-candidates panel goes stale when the composing text changes while it is open. For example, after typing "nihao", opening the panel and pressing the panel's own delete key, the reading becomes ni'ha but the panel still lists the candidates for ni'hao. It should follow the new candidates. This area also has almost no test coverage. The keyboard tests should also cover:

- the key click sound, alongside vibration
- long-press alternates
- scrolling the more-candidates panel
- the skin and close buttons in the top menu
- the handwriting keyboard's setting key

Without that, regressions like this one go unnoticed.

In MoreLenovoKeyboard, selectItems is held in a remember keyed only on isFullPage. It wraps a mutableStateOf built from candidates, reversed on the full page. So the list is computed once when the panel opens and again only when isFullPage flips. The code comment says so directly: it is rebuilt only when isFullPage changes. A delete pressed on the panel's own key shortens the composing text. The service then produces new candidates, but the panel keeps rendering the old snapshot. That is exactly the stale ni'hao list. The fix is to add candidates to the remember keys so the list is rebuilt when either input changes, and to update the comment to match. I could drop the remember and compute the list inline. Keeping the keyed remember is the smaller change and leaves the reversal logic where it is. Whether the candidates list instance actually changes identity on each update still needs a look. If it is mutated in place, the new key would not fire.

I want a test that pins this down. It types "nihao" and opens the panel through its "更多候选" content description. It then presses the delete key item the panel uses and asserts that "你好" no longer exists. Finally it taps "你哈", taking the last matching node because the candidate bar may show it too, and checks that it is committed.

The file's vibration test only covered vibration. The sound half is harder because the click goes out through the system audio service. I plan to swap AudioManager's static sService for a proxy over IAudioService. The proxy records playSoundEffect arguments and forwards everything else to the real service. I restore the original in a finally block so later tests are not affected. The assertions are as follows:
- With both settings off, there is no vibration and there are no effects.
- With both on, vibration is 20 ms and a single FX_KEYPRESS_STANDARD effect is recorded.

For long press, I hold on Q and advance the main looper by 350 ms. I check that isShowMorePopup is true. Then I slide horizontally onto "1", keeping the finger at Q's height, and lift. The text should be "1" and the popup closed.

For scrolling the panel, "yi" gives plenty of candidates. The panel shows four rows of four, so the candidate at index 21 sits in the sixth row and should not exist at first. A slow upward swipe of three row heights, starting from the panel's first candidate, should bring it into view. Tapping it commits it and closes the panel. The swipe has to be slow so that it reads as a drag rather than a fling or a tap.

The top menu buttons have no text. I locate them relative to the intimacy label "25": clickable nodes to its right on the same row, sorted left to right, with skin first and close last. Skin should start an activity whose intoType extra is "skinInto". The handwriting keyboard's setting key is the first key of its bottom row. I click near the left edge, just above the bottom, and expect "settingInto". Close should call requestHideSelf. I will intercept the service's mPrivOps with a proxy over IInputMethodPrivilegedOperations. The proxy captures the flags passed to hideMySoftInput, completes the trailing future so nothing blocks, and the test asserts the flags are 0.

The class doc comment should grow to list these areas. The vibration test should be renamed to cover sound as well.